When playback starts, the step that records the current episode or audiobook chapter, with a finished state passed in by the caller, should be handled by the same task holder that already runs the other playback steps, rather than by a separate adapter. Starting playback should still record episodes and chapters exactly as before, and should do nothing for other products.

PlaybackUseCase's start path chains isValid, a TaggedHolder step, then a DispatchAdapter built with kind 16, the track product, the use case and false. TaskHolder already has similar branches: the one just above writes EpisodePlayedWriter(-1L, id, true) for an Episode, calls audiobookChapterStream(product, -1L, true) for an AudiobookChapter, and otherwise emits the "just(...)" placeholder. So I am adding kind 16 to TaskHolder. Its finished value is not hardcoded to true; it comes from the caller. The four-argument constructor receives that boolean but never stores it, so I need a field and an assignment. Other constructors leave it at false.

For kind 16, payload is the PlaybackUseCase and extra is the TrackProduct, so I cast each one and use product.id. I don't reuse the id and useCase locals from the branch above, because they probably belong to a different setup. Then I switch the call site to TaskHolder. Tests should check three things: starting an episode writes played with false, starting a chapter calls audiobookChapterStream(product, -1L, false), and any other product still emits the placeholder and reaches startResult.